The drawer's RecyclerView adapter is a class named just `Adapter`. That is ambiguous, and it shadows the inner name of `RecyclerView.Adapter`. It also says nothing about what the class lists. It should carry a name that says it adapts the drawer's list of groups, and every place that uses it should follow the new name, with no change in behavior.

Today the drawer adapter class is called `Adapter`. It extends `RecyclerView.Adapter` and holds the nested types `GroupViewHolder` and `DrawerItemListener`. Code that reads `Adapter.GroupViewHolder` next to `RecyclerView.Adapter` is confusing, and the bare name hides that the class lists groups. I want to rename it to `GroupsAdapter`, which also matches the `groupsAdapter` field that `DrawerFragment` already uses. A type alias or a thin subclass would keep the old name around, so a straight rename is cleaner.

In this listener, the `adapter` and `holder` field types change, and so do the constructor parameters and the local `DrawerItemListener` type. The logic stays the same: it returns early when `pos == -1` or when the listener is null. Several other collaborators also have to move to the new name. These are `ItemTouchListener`, `GroupItemClickListener`, `ItemTouchHelperCallback`, `ParticipantOrderComparator`, `DrawerAdapterListener`, and `DrawerFragment`'s construction site. The source file itself is renamed too. A successful compile is the main check. An existing drawer click test, if there is one, should keep passing unchanged.